The data-binding listeners and bindings reach into GlobalFilter's `selected` LiveData as a public field. We want every binding to go through its getter instead. Then GlobalFilter can keep the backing field private, or move to a Kotlin property, without breaking any generated binding code.

Right now FilterListListenerThird's inverse listener reads `this.holder.ratingFilter`. It null-checks it, reads `globalFilter.selected` straight off the field, null-checks that MutableLiveData, and calls setValue with the callback list. The same field access shows up in many sibling listeners and binding classes: rating, smart score, dividend yield and insider transaction filters. So changing how GlobalFilter exposes `selected` means touching all of them together. I'll switch each read to `getSelected()` and keep both null checks exactly as they are. A null filter or a null LiveData should still drop the update without throwing.

A few bindings also have odd-looking calls (`io.grpc.b0_2.u`) and an `mSmartScoreFilter` field. Those are being tidied in the same pass. Everything here probably assumes `getSelected()` returns the same MutableLiveData instance each time. That still needs a look on GlobalFilter. A test should pin down two things. Toggling the view writes the new list into the same LiveData. And a null filter, or a null selected, is a no-op.